The factory that builds the maintenance-mode ServerStatusInterceptor takes the Chucker interceptor under the unclear type name `com.chuckerteam.chucker.api.b`. It appears in the field, the constructor, `create` and `provideRequestLogger`. The neighbouring networking factories now use the real public types: `retrofit2.Retrofit`, `com.squareup.moshi.Moshi` and Chucker's `ChuckerInterceptor`. This factory has to name the same Chucker type so it resolves against the library and agrees with `ProvideRetrofitFactory`. The wanted result is a factory that reads clearly and wires the same Chucker binding. Nothing about how the interceptor is built should change.

This factory holds providers for the module's inputs: the Jumbo request interceptor, the resolver interceptor, the OkHttp client, a Chucker interceptor and a debug flag. `get()` pulls each value and hands it to the static `provideRequestLogger`. That method calls `createMaintenanceModeInterceptor` on the `NetworkingModule` instance, runs `checkNotNullFromProvides` on the result and returns it. The Chucker input is typed as `com.chuckerteam.chucker.api.b` everywhere it appears. That name is unclear, and it does not read as the interceptor class the Chucker library exposes.

This matters because the javadoc ties this factory to `ProvideRetrofitFactory`. Its output is the `ServerStatusInterceptor` that `ProvideRetrofitFactory` takes as `requestLogger`, next to the same kinds of interceptor, resolver, client and chucker inputs. `ProvideRetrofitFactory` is moving its Chucker provider to `com.chuckerteam.chucker.api.ChuckerInterceptor`. It is also moving its output to `retrofit2.Retrofit` and its other inputs to `retrofit2.Converter.Factory` and `com.squareup.moshi.Moshi`. If this factory kept the old name, the two factories would ask the graph for different Chucker types. The one interceptor instance would no longer serve both.

So I am changing the type in all four places to `ChuckerInterceptor`: the field, the constructor, `create` and `provideRequestLogger`. Java has no type alias, so I can't keep the old name as a second spelling. Wrapping or subclassing the library class would only add a second binding that then has to be kept in step with the real one. Using the library's own type keeps one binding for every consumer. The rest of the factory stays as it is: the order of the constructor parameters, `debugProvider.get().booleanValue()`, the delegation to `createMaintenanceModeInterceptor` and the null check.

Outside this file, I still need to look at `NetworkingModule.createMaintenanceModeInterceptor`. Its Chucker parameter has to accept `ChuckerInterceptor`, or the call here won't compile. The module's provider method for Chucker has to return that type as well. The same goes for the generated component that calls `ProvideOkHttpClientFactory.create`. Other module methods are being renamed alongside this, such as `createJumboApi` and `createJumboAdminApi`. That suggests the module is being reworked too, so I'll confirm that `createMaintenanceModeInterceptor` keeps this name.

A test should pin down that `provideRequestLogger` passes its arguments through unchanged. It should call the module method with the exact `ChuckerInterceptor` instance it got, in the same position, along with the debug flag it was given. It should return the module's result. If the module returns null, the test should expect the `checkNotNullFromProvides` failure. At the graph level, the test should show that this factory and `ProvideRetrofitFactory` get the same Chucker instance. Building the dependency graph proves that the types line up.